Several consumer and job tests each inject their own topic configuration, and some copy the same in-process message recorder, subscribing in setup and unsubscribing in teardown. Topic access and message capture should live in one shared test base, so tests stay short and behave consistently.

Right now this approval-consumers test autowires a private `TopicConfig topics` field of its own. `AgreementProducerTest` and `SkuApproveLogTest` do the same. `SkuMessageJobsTest`, `AgreementJobsTestSupport` and `BatAggrApproveServiceTest` go further and each keep an `InProcessBroker` field, a private `Recorder` class, a received-message list, and a `@Before`/`@After` pair that subscribes and unsubscribes. I want one protected `topics` field and a single record-a-topic helper in the common test base. That base is probably shared by `ConsumerTestSupport` and `SkuFlowTestSupport`, which still needs a look. The base should also own the unsubscribe and, probably, the `bodies(topic)` parsing.

Once the base declares `topics`, a private field with the same name here would shadow it. So I drop the field and the now-unused `Autowired` import, and the test bodies keep referring to `topics` unchanged. The broker is a shared Spring bean, so the base must unsubscribe every recorder after each test, or messages will leak into later tests. The existing consumer and job tests should still pass and should only see messages on the topics they subscribed to.